The dossier task edit test is meant to cover the case where a user types a new name and saves right away. It currently lets everything settle between typing and saving, which hides that case. The test should type and save in one go and still confirm the stored name.

Right now the test waits for the form to show "Jan bellen over taxatie". It then sets the new text and calls idle() before performing action_save on the toolbar. That idle() drains pending work, so by the time save runs, any late reload of the task has already landed. A real user who types and saves at once doesn't get that grace. The hazard I want exercised is the detail fragment's own fetch arriving late and refilling the form while the user is saving. So I am dropping idle() rather than adding more waiting. I'll leave a comment saying why the gap is intentional, so nobody puts it back.

The assertion stays the same: row 502 in "taken" must end up with "Jan bellen over de taxatie". That pins down that the typed text wins over a late refill. CalendarTest's task edit gets the same treatment. Running without the idle may let errors from leftover screens reach the uncaught handler. A JVM-wide default handler registered before the test run probably covers that.